When the redeem magic stickers screen is left, its countdown keeps ticking in the background and keeps updating a screen that is no longer visible. Coming back then leaves a stale countdown alongside the one restarted from the stored time. The countdown should stop while the screen is away and resume cleanly on return.

Right now the method that shows the timer creates a CountDownTimer as a local variable, ticking every 1000 ms and writing minutes and seconds into txtTimer. Nothing holds a reference to it once the method returns, so onStop has no way to cancel it. After the activity stops, the timer keeps firing onTick and, eventually, its finish callback on an activity the user has left. If the countdown is started again from the stored time when the user returns, two timers can race on the same views.

I'll promote the timer to a field and cancel it in onStop, guarding against null because the timer may never have been started. I'm choosing cancel-and-recreate over pausing because CountDownTimer can't be paused, and the remaining time is probably kept elsewhere anyway. ThankYouOfferActivity has the same anonymous timer and needs the same fix. A test should stop the activity mid-countdown and confirm that the text no longer changes and the finish callback doesn't run.